On the account recharge screen, the payee sub-account number and the settlement-bank name show up in each other's fields. The sub-account number appears where the settlement name belongs, and the settlement name appears where the number belongs. Each value should show in its own labelled field so users transfer funds to the right account.

When the recharge info comes back, the success branch fills three text views. It skips any field that is empty, so that view keeps its current text. Two of the bindings are crossed. getOthBankPayeeSubAcc goes into tvSubAccSett, and getOthBankPayeeSubAccSetteName goes into tvSubAcc. The account-name view, tvSubAccName, is wired correctly. The fix is to swap the two targets so the account number lands in tvSubAcc and the settlement name lands in tvSubAccSett. The notEmpty guards stay as they are, so an empty field still leaves its view's text untouched. I'm not renaming views or changing the layout, because the view names already match what they are meant to display.

The wallet job test currently waits for tv_SubAcc_Sett to equal othBankPayeeSubAcc, which only held because of the crossed binding. It needs to check tv_SubAcc against that value instead. A follow-up check that tv_SubAcc_Sett shows the settlement name would be worth adding if the test data provides it.